On the mandatory delivery barcode scan screen, tapping Done before anything is scanned or typed only shows a "Scan or enter the consignment number" message. Done should simply be disabled until a consignment number exists, and the test should check that instead of the message.

Right now the test in DeliveryBarcodeScanFragmentTest restricts the finish steps to "show_barcode_scanner" and "mandatory" and delivers D1000001. It waits for DeliveryBarcodeScanFragment, taps delivery_scan_consignment_done with nothing entered, and asserts that the text "Scan or enter the consignment number" shows up. That encodes the old behaviour, where an empty Done tap gets through and the user is only nudged afterwards. Since Done is now expected to stay disabled until a reference exists, tapping it and looking for the prompt is no longer the right check. The test should read the button's enabled state through app.view(...).isEnabled() and assert that it is false.

I keep the rest of the flow as it is: typing D1000002 into et_delivery_scan_consignment_reference_number and then tapping Done still proves the button becomes usable once input is present. Before trusting the new assertion, I still need to confirm that the fragment's code really keeps the button disabled when the field is empty.